On the advance ticket (menpiao) screen, tapping the order button before the door ticket data has loaded can crash the fragment, because the order is built from missing data. Picking a contact can also leave database cursors open when reading the phone number fails. The order tap should do nothing until the ticket data is available. Both cursors should always be closed.

The click handler builds a TicketOrder as soon as the ripple view matches mRvAndvanceMenpiaoOrder. The order-assembly code probably reads fields from doorTicket, which is null until the ticket data arrives, so an early tap probably throws. The simplest fix is to add a `doorTicket != null` check to that else-if branch. A tap then falls through and is ignored until the data is ready. I am not adding any message to the user.

In the contact lookup, phone.close() and cursor.close() run only if nothing throws first. moveToFirst on an empty result followed by getString can throw, and the empty catch swallows the exception. Both cursors then stay open. I am moving each close into a finally block: one around the phone read, and one after the outer catch for cursor. That way both cursors close on every path. I am not changing the empty-result behaviour itself. A test should check that both cursors get closed when the phone query returns no rows, and that tapping order with a null doorTicket does not crash.